Side-specific padding is built through a helper (PaddingFactory) that goes by different names across files, padding in one place and paddingOf in another. We want a single, consistently named entry point for per-side padding across the Compose screens, so call sites read uniformly and are easier to maintain.

Right now the text row in ComposeContentRouter builds its modifier with PaddingFactory.padding, passing Modifier.Companion, the start padding from Dimens.itemStartPadding, zeros for top, end and bottom, and mask 14. As the comment there explains, the mask marks those three zeros as defaults, so only start padding is applied. Other call sites reach the same behaviour through differently named entry points, for example PaddingFactory.paddingOf in IconShowcase. I am moving every one of these to a single Paddings.paddingSides helper with the same argument order and the same default mask, so nothing changes at runtime.

The arguments have to stay exactly as they are, both here and elsewhere. That includes mask 10 where start and end are set, and mask 7 where only bottom is set. The comment about mask 14 is still correct after the switch. I probably need to check that paddingSides reads the mask bits the same way the old helper did. A test should confirm that this text row still gets only its start padding.